On the theme detail screen, pictures that finish loading while their row is visible sometimes never show up until the list is scrolled. This happens most often with the first or last row on screen. Rows that are reused also keep a stale "selected" state, so a picture can end up in the large image view for an item that is not actually selected. Loaded images should appear in their row right away whenever it is on screen. Only the genuinely selected item should feed the large image view.

The load callbacks and the header update find the row's view with listView.getChildAt(position - visibleFirstPosition + 1). That +1 accounts for the header row, which sits ahead of the adapter positions. The visibility check before it, though, compares the raw adapter position (headerPosition or generation2) against visibleFirstPosition and visibleLastPosition. Those are list positions, and they include the header. So the check and the index lookup disagree by one. When the item is the first visible row, the check fails and the update is skipped, even though the row is on screen. When the item sits just below the last visible row, the check can pass even though the row is off screen.

I'll keep the getChildAt arithmetic, since the callbacks and the header path already agree on that offset. Instead I'll shift the range test to use position + 1 in all three places, so the test measures the same list position whose child we fetch. With that, the computed child index always falls between 0 and last minus first. Rewriting the index formula instead would mean touching every caller and the comment that documents the convention.

Separately, in getView the holder's selected flag is only ever set to true. A recycled holder that was selected once stays selected for every later item it is bound to. Because onPicLoaded uses that flag to also put the picture into the large image view, the wrong image can land there. Assigning the flag from item.content.equals(item.picUrl) on every bind fixes this.

Tests should pin down three things. An image that loads for the first visible row updates that row. A load for the row just below the last visible row is ignored. A recycled, previously selected view bound to an unselected item does not update the large image.